Dialog type constants are scattered: call sites use different names and holders (DialogLevel.ALERT, DialogConstants.TYPE_NORMAL, STYLE_WARNING, TYPE_DELETE and so on). The delete-vehicle confirmation should use the same shared warning type as the other destructive confirmations, so it is styled consistently.

The delete-vehicle listener builds its TextRecord with DialogLevel.ALERT, imported from com.solnorix.dialog.model, while other confirmation dialogs are moving to the DialogConstants class in com.solnorix.a.model. BaseDialog picks the title color by comparing its type to DialogConstants values: DEFAULT_TYPE, WARNING_TYPE and, once its duplicated WARNING_TYPE branch is corrected, ERROR_TYPE. A value from a separate enum-like holder probably never matches any of those branches, so this dialog may not get the warning color. Deleting a vehicle is destructive, so WARNING_TYPE fits, the same as the freight and waybill deletes.

The change is an import swap plus the one argument. Argument order stays the same: no label first, yes label second, with deletion still left to DeleteConfirmCallback. Whether DialogLevel is still used anywhere needs a look. A test should check that the dialog's type equals DialogConstants.WARNING_TYPE and that it renders with the warning color.